The divider setup in PromiseListFragment's onViewCreated uses poor local names. "rv" is cryptic, and "mDivider" carries a member-field prefix on a local variable. This misleads readers about scope. Clearer names are wanted, with behaviour left exactly as it is. This fits the naming cleanup going on in related list and pager fragments.

Right now onViewCreated calls super, gets the RecyclerView into a local called rv, and builds a HorizontalDividerItemDecoration. The decoration uses the light-theme divider colour and the material divider height, with positionInsideItem set to true. The code stores it in a local called mDivider and adds it to the list. The "m" prefix makes it look like a field, and someone could reasonably go looking for it as instance state. That is the only real problem here. The logic itself is fine.

I'll rename the locals to recyclerView and divider. The builder calls, the resource ids and the single addItemDecoration call stay as they are. I don't want to promote the divider to a field or cache it. The comment says each new RecyclerView gets its own decoration, and keeping it local keeps that true across view recreation. Since no behaviour changes, no new test is needed. At most, an existing check that one divider decoration is attached after view creation should still pass.